The touch-button code still depends on the project's own geometry and rendering wrappers, such as Geometry.distance and a custom ShapeRenderer with setType, rather than libGDX. CircleTouchButton should use libGDX's own ShapeRenderer and math utilities, so it fits the rest of the UI code that is moving to libGDX. Its circular hit-testing and debug outline drawing must behave as before.

Today CircleTouchButton imports geometry.Geometry and render.ShapeRenderer. Its drawDebug switches the renderer to line mode through setType. Its contains method accepts a point only when the base TouchButton contains it and Geometry.distance from the button centre is less than half the width. The base TouchButton.drawDebug is moving to com.badlogic.gdx.graphics.glutils.ShapeRenderer. This override takes the same parameter types, so it has to move too, or it stops overriding and will not compile with @Override. In libGDX the equivalent of setType is set(ShapeType.Line). The distance call becomes the static Vector2.dst, which takes the same four-float argument order, so nothing changes in the hit-test.

IconTextButton and GameLayout are making the same kind of swap, so I keep this change to a one-for-one replacement and add no new helper. The test should check that contains still uses the strict less-than comparison against width/2. A point exactly on the radius must stay outside, and a point in a corner of the bounding box must be rejected even though it is inside the rectangle. It should also check that drawDebug still respects isDebug and isVisible.